Several tests wait on something that only happens as the main looper's clock moves on, such as frames, animations or a Picasso batch. Each one hand-writes the same loop that advances the clock and then checks a condition. That duplication makes the tests noisy and lets the step size drift between them. I want these waits to be expressed one uniform way.

Today the RouteListFragmentTest waits for the alert image by calling StandIn.runUntil with a lambda. The lambda idles the main looper for 200 ms and then checks whether adviewImage holds a BitmapDrawable. The billing and nearby-map tests use the same pattern, but they idle for ShadowChoreographer.getFrameDelay() instead. runUntil deliberately leaves the looper's clock alone, so every caller that needs time to pass has to move the clock inside its own condition.

I'll add a StandIn helper, runFramesUntil, that wraps runUntil. Before each look at the condition, it idles the looper by one frame delay. Then every caller passes just the condition. This test changes from 200 ms steps to frame-delay steps. Picasso's roughly 200 ms batching is still reached, only over more iterations, and it stays well inside runUntil's 30 s deadline. The test's comment about the 200 ms batches still explains why the clock must move, so it can stay. runUntil's javadoc should point to the new helper. The other tests drop their ShadowChoreographer imports. The existing image assertion already pins the behaviour down.